The elevator monitoring test that feeds status records starts feeding them without waiting for the screen to handle its first answer, which has no broker address. The test should first confirm that the error message appears, so the feed reliably follows it.

statusRecordsFillTheListAndOtherHeadersHideIt opens the elevator screen through openElevator with a 200 answer. It grabs the list at elevator_monitoring_binding_1 and goes straight on to build the record bytes and the rejected headers. Judging by the test's intent, that first answer carries no broker address, so the activity probably puts its error text into the status view at elevator_monitoring_binding_3. Nothing in the test orders that against the records it feeds next. The error handling can therefore land in the middle of the feed or after it, and the list assertions then depend on timing rather than on behaviour.

I will look up that status TextView and block on waitUntil until its text equals app.getString(R.string.ev_error_message), asserting the result with assertTrue. The existing polling helper is better than a fixed sleep because it waits only as long as needed. Comparing against the string resource keeps the check independent of locale. This pins down that a missing broker address shows the error before any record reaches the list.